The result-display code and the ad setup in the main activity carry needless wrapping and throwaway temporaries. Formatted angle and length values are wrapped in a second string conversion even though they are already strings. The two-digit padding helper returns a fresh copy of a string it already holds. Each ad request is built through a named builder variable used only once. None of this changes what the user sees, but it makes the screen logic harder to read and review. I want it tidied so the intent is plain, with no change in displayed results or ad loading.

Today each calculation branch fills the result fields in one of two ways. Raw doubles go through String.valueOf, which is needed. Values meant to show two decimals go through numberFormat.format and are then also wrapped in String.valueOf. The format call already returns a String, so the outer call does nothing except make those lines look the same as the raw-double lines. A reader could easily take the formatted fields for raw ones, or the other way round. The comment above the first branch says that only angle results go through numberFormat, which fixes them at two decimals. That distinction is easier to see when the formatted lines read simply as setText(numberFormat.format(...)).

The padding helper prepends the pad character until the string reaches length 2, then returns new String(str). That copy serves no purpose, because Java strings are immutable and str is already the value to return. I will return str directly. The only difference is object identity. I doubt any caller compares the result by reference, but the call sites are worth a quick check to confirm nothing uses == on it.

In the ad setup, the banner request is built through a local AdRequest.Builder and then assigned to the adRequest field. The interstitial load does the same with its own builder, and the onAdClosed callback declares yet another builder just to call build() once. I will chain new AdRequest.Builder().build() directly in all three places. The order of operations must not change. The adRequest field is still assigned before adView.loadAd uses it. setAdUnitId still runs before the first interstitial loadAd. The listener is still attached after that first load, exactly as now, so a fresh request is still issued each time an interstitial closes. I could pull out a small helper that builds requests, but with three one-line uses, inlining the chain reads more clearly than adding an indirection.

I am deliberately leaving every arithmetic line and every choice of which field gets formatted and which gets the raw value exactly as it is. This is a readability pass, and mixing in changes to what appears on screen would make it hard to review. Fields that show raw doubles keep String.valueOf, because there it turns a primitive into text. The unwrapping is only correct where the argument is already a String.

As for edge cases, String.valueOf on a String differs from the bare string only when the string is null, where it yields "null". NumberFormat.format on a double never returns null, so no branch can change what it displays. Whatever locale numberFormat was set up with is untouched, so separators and decimal places stay as they are. For the padding helper, inputs already two or more characters long skip the loop, and they still come back with equal content.

A test should pin the displayed text in each branch to what it is now. For example, an angle result like 120 should still read "120.00" in resultField1, and unformatted fields should still show the plain double text. For the helper, one-character input should come back padded to two characters and longer input should come back with its content unchanged. For ads, it is probably enough to check that the banner and interstitial each receive a load call at startup and that closing an interstitial triggers another load.